When an attendee unfavourites a talk, its push tag stays on the push channel. That attendee keeps getting pushes meant for people who follow the talk. Each favourite change should add the tag for an object that becomes a favourite and remove the tag for one that stops being a favourite. Push targeting should match the attendee's current favourites.

Today PushTagManager collects every AppEvent.FavChange from the event bus. For each entry whose target has a non-blank originalSerial it calls pushTagService.setTag("favorite", serial). Whether the change is a favourite or an unfavourite, it only ever sets the tag, so tags pile up and never come off. The entry's target carries isSelectable, which probably reflects the current favourite state. I'll branch on it: when it's true, add "favorite/<serial>" through setTags, and otherwise call removeTag with the same string. Building the full "favorite/<serial>" tag myself keeps the add and remove paths symmetric, so both use the same string. Entries with a null target or a blank serial are still skipped. I'll update the class doc to describe add-and-remove.

The robolectric test should run the favourite button's cycle: favourite S2, then S3, then unfavourite S3. After each step it should check that the channel's "favorite/" tags are exactly the expected set. That proves removal happens and doesn't touch the other favourite. I still need to check that PushTagService offers setTags and removeTag, and that AirshipTagManager implements them.